Event handlers across the app switch on bare integers from EventMessage.getState(). The cover-editing fragment reacts to 13, 24, 15, 16, 19, 14 and 23, and the activity that posts these events uses the same literals. Nobody can tell what a state means without chasing the poster, and a mistyped number silently does nothing. The states should have readable, shared names that posters and subscribers both use. The runtime behaviour must stay exactly as it is.

In BaseMultipleEditFragment, onEditEvent switches on the state. State 13 takes a bitmap list, marks hasCover, hides contentView and shows rl_cover. State 24 sets iv_cover from a bitmap. States 15, 16 and 19 call setWordStyle with 0, 1 and 2. State 14 hides rl_cover, and state 23 shows contentView again. MultipleEditActivity posts 13, 14, 23, 15, 16 and 19 as the same literals. Whatever posts 24 still needs a look. The numbers only line up by convention. I'll give each state a named constant in a single class in the event package and use those names on both sides. I could use an enum or change EventMessage, but that would touch every subscriber's type and every place that builds an event. Static final ints keep getState() returning an int and stay valid as switch case labels.

The values must match the old literals exactly, because other screens share this channel. State 30 finishes several activities, state 1 closes login, and states 5, 6 and 20 are handled elsewhere. A collision or a shifted value would cross-fire events. So the same pass renames those call sites too. A test should check that each constant equals its old number, and that posting each state to the fragment still gives the same visibility and word style.